The account test class covers sign-up with OTP, login, and forgot/reset password, but its header promises jobs 31–35. Guest login, Facebook login from the navigation drawer footer, and the settings screen are still untested. The settings flow covers editing the email, picking a city, and unselecting a category. It should be exercised end to end against the stub backend, including checking that the email change reaches the stored customer record. The new tests must also run in any order alongside the existing ones without leaking state between tests.

The test class already resets the static mode flags on LoginFragment in its setup, because those flags outlive a single test's activity. It then starts a fresh AppRun against the stub backend data. The existing tests drive the login screen through small helpers like openLogin, type and click, then check visible texts. Nothing exercises the guest path, the Facebook button in the drawer footer, or the settings PreferenceFragment. Those three are the missing jobs 32, 34 and 35.

Settings is where state leakage bites. PreferencesManager is a singleton held in a static field named instance. Its listener registers on the preferences of whichever activity first created it. If an earlier test builds it, a later settings test would change preferences that the hub no longer listens to, and the backend sync would never fire. I could add a reset method to PreferencesManager, but the goal is test-only coverage with no production changes. So in setup I clear the field by reflection, next to the existing flag resets and before AppRun starts. The field name is a string, so a rename would break the test loudly, and that is acceptable.

Guest login is simple. Open the login screen and click customer_use_guest_login. Then assert that isLoggedIn is set, that loginPhone equals guestLoginPhone, and that the landing screen shows "Nearby Deals". For Facebook, the login button lives in the last row of the drawer ListView. I scroll the list to its last position and settle so the footer row is built. Then I click login_button and check that login_info reads "Please Login again". That is probably what the stubbed Facebook flow leaves in this environment; I still need to confirm it against the drawer code.

The settings test navigates with onNavigationDrawerItemSelected(AppState.SETTINGS) and finds the PreferenceFragment in content_frame. It drives its internal list by position. Position 1 opens the email EditTextPreference. I set the text on its EditText and press the positive button of the latest AlertDialog. Then I check PreferencesManager's email and the backend store entry for the current customer's uuid under customer_email. That second check proves the listener actually synced.

Position 3 opens the city list dialog, and clicking its item at index 2 should select Hyderabad. The list posts its dismissal to the dialog's window, which Robolectric leaves unattached, so I dismiss the dialog explicitly before settling. Position 6 opens the categories screen. Clicking the action_done menu item should leave exactly {"Fashion"} as unselected categories. These positions depend on the preference XML order and on the stub data's city and category order. If either changes, the positions must be updated. I will double-check those orders before relying on them.

The tests pin down several things. The guest login sets the session and lands on deals. The drawer footer's Facebook button is reachable and reports its outcome. The email preference propagates both locally and to the backend. The city choice persists, and the categories screen saves its selection on done. All of them must pass regardless of execution order, thanks to the singleton reset.